FailureRecoveryFunction does not line up with the exception builder it uses. In the group-metadata failure branch and the manifest-config-overrider failure branch it refers to a builder type, an error-code field and an error-code enum under names that no longer match. Both branches need to build the same failed future again, with the same error codes and the original throwable kept as the cause.

Today, case 8 and case 18 each call NetworkException2.newBuilder(). They hold the result as a NetworkExceptionBuilder and set its errorCode field from ErrorCode. Case 8 uses UNABLE_TO_UPDATE_GROUP_METADATA_ERROR and case 18 uses MANIFEST_CONFIG_HELPER_OVERRIDER_FAILURE_ERROR. Each then sets cause and calls build(). Case 18 returns Futures.immediateFailedFuture of the result. Case 8 presumably does the same, and the comment there says the original exception is kept as the cause. Around this file, names are being brought into line with the types really in use. Other places move to Result.Failure, GoogleAuthUtil and PackDetailViewModel. The builder here now goes by ExceptionBuilder, with a code field typed as DownloadErrorCode, and the old names probably no longer fit.

The smallest fix is to rename the three identifiers in each branch and leave everything else alone. That means the same enum constants, the same cause assignment and the same build-and-fail flow. I would not wrap or convert the exception myself, because callers likely look at the code on the built exception. The local variable names can stay as they are. I still need to check that DownloadErrorCode has both constants under exactly these names, and that newBuilder() really returns ExceptionBuilder. Any other place in this file that still uses NetworkExceptionBuilder or ErrorCode needs a look as well. A test should send an IOException into case 8 and a Throwable into case 18. It should check that each future fails with the expected code and with the input as its cause.